The SDK's logging helper in the devouredfallingtatic package has a name, Floortoillog, that says nothing about its purpose. Anyone reading a call site has to open the class to learn that it is the SDK's verbose and error logger. The class should get a descriptive name that makes its role obvious, and every caller across the SDK should use it. That covers the fragment and dialog helper, FCM token registration, recharge bookkeeping, login screens and anything else that logs. Logging behaviour, messages and levels must stay exactly as they are. This is a readability change only.

In this class the logger is called in three places. The catch around the dialog-showing code logs the throwable at verbose level. The start of the fragment-removal routine logs a verbose marker. That routine's catch block logs the throwable at error level. Each message is built with Warblingactivityils.charsToString and, where there is one, the throwable is appended. The only problem is the class name Floortoillog, which is unclear and does not tell a reader it is the logger. I'm renaming it to SdkLogger, which states its role plainly and keeps the logVerbose and logError method names, so call sites read naturally.

The fix is a straight rename of the class with the same static methods, not a new wrapper that delegates to the old class. A wrapper would leave two names for the same thing and keep the unclear one around. Because the change is purely a rename, I leave the message arguments untouched. The character sequences passed to charsToString stay exactly as they are, and I don't rework the log calls themselves. In this file that means swapping the import and the three call-site prefixes.

The class itself has to be renamed in its package, and every other caller needs the same import and prefix change. That includes the FCM token requester, the recharge getters and setters in Cheapnesspredictionsroe, and the login view Merryrowslog, plus any others that import it. Reflection or ProGuard rules that refer to the old name probably need a look too. There's no behavioural edge case. A build that compiles with no remaining references to the old name is the main check. A simple test could call logVerbose and logError through the new name and confirm the output matches what the old class produced.